Closing the broadcast panel plays the "back" sound effect. Nearby closing paths probably don't do this, so dismissing this panel sounds out of place. It should close silently. This applies whether the user closes it by clicking or by touching.

BroadcastGroup has two return handlers. One is an onClick listener and the other is a touchUp listener. Both print "返回", call GSound.playSound("back.ogg"), clear the menu mask with MainMenuScreen.setMask(false), and call dismiss(). After that comes the one-shot flag handling for MainMenuScreen.first. The sound call is the only thing I want gone. The mask, dismiss and first-run flag logic must stay exactly as they are, because the land board and tip group rely on those flags being cleared here.

I'll drop the playSound call in both handlers instead of muting the sound file or adding a flag. Removing it in only one would leave the behaviour depending on the input path. I'll probably look at whether dismiss() or the next screen plays its own sound, so closing doesn't end up with a different unintended effect. A check should confirm that no "back.ogg" plays on either path, and that the mask still clears and the first-run flags still reset.